Several shared helper names that the review screens call say the wrong thing. The step-logging helper is named as if it records an analytics event. The toolbar helper is named as if it builds a share menu, when it puts a share button on the toolbar. The API call that loads a product's reviews is named as if it returned a history. These names make the review code hard to read and easy to misuse. The read-review screen should call the helpers by names that match what they do, and its behaviour must not change.

Today `ReadReviewFragment` calls `Utils.getInstance().logEvent` when `setupViews` starts, `setupShareMenu` to put the share icon on `toolbar`, and `getReviewHistory` in two places. One is `fetchReviews`. The other is the sort-change listener, which reuses `currentPage`, `pageSize`, `sortMode` and the shared `reviewCallback`. Those helpers probably serve more screens than this one. The new review form fragments, such as `ProductReviewFragment` and `MerchantReviewFragment`, and `EditProfileFragment` already call `logStep`, and the API side uses names like `submitProductReview`. This fragment is one of the places still on the old names.

I'm doing a plain rename at each call site rather than keeping the old names as aliases. Two names for the same helper would keep the confusion alive, and the compiler finds every caller I miss. The arguments stay exactly the same. I keep the `"historyReview"` action string passed to the review request, because that value probably goes to the server and has nothing to do with the Java method name. `addToolbarShareButton` still needs `productDao`, so it has to run after `readArguments`, as the existing comment says. The sort path still shares `reviewCallback`, so replacing the list versus appending to it works the same as before.

The `Utils` helpers and the API service interface also need their renames, along with every other caller in the project. I still need to check those callers. To test, the project has to build with no reference to the old names. Opening the read-review screen, loading more and changing the sort order should send the same requests with the same parameters. The share button should still appear on the toolbar.